The do-not-disturb times are not handled consistently. The DND screen sends single-digit hours unpadded (7 rather than 07), while the hours elsewhere should be two-digit strings. When DND is changed on another device and the socket service passes that change on, an open DND screen probably keeps showing its old times, and a later toggle saves stale hours. DND hours should always be two-digit, and both settings screens should show whatever was last received.

Right now the DND screen's to-time picker sends dndTo as "7" for 07:00 AM, even though the screen itself shows "07:00 AM". The notification settings screen stores from-hours through the same session keys, and dndFrom needs to come out as "09" for 9 AM. The hour string should be zero-padded wherever it is built for the request and for the session. Then the DND screen, which reads those keys, can show "09:00 AM" for a value the other screen saved. Each screen keeps its own display format: the settings screen shows "9:00 AM" and the DND screen shows "09:00 AM". I probably still need to check that any code parsing these strings back to an int accepts a leading zero.

The second gap is changes pushed from elsewhere. The socket service hands the DND screen a JSONObject whose "content" field is itself a JSON string holding dnd, dndFrom and dndTo. I want updateDndNotificationFromService to parse that inner string, write the three values into the session and refresh both time labels. Updating only the labels is not enough, because the enable toggle sends dnd off using the session's hours. If those are not updated, it sends back the old 22/7 pair and undoes the other device's change.

The test should check the exact padded payload {"dnd":"1","dndFrom":"22","dndTo":"07"}. After a simulated push of 21/23 it should see "09:00 PM" and "11:00 PM" on screen. After toggling DND off, the session should hold "0", "21", "23". On the settings side, the test should pick 9 and expect "09" to be saved and shown as "09:00 AM" on a freshly built DND screen.